A turret standing at negative x or z draws bullets from the wrong container. Truncation rounds its position toward zero, so it finds the wrong block under it. Turrets anywhere in the world should take ammunition from the container directly beneath them.

In BulletDrainAndUseProcedure, the x, y and z dependencies are read as doubles, and the block below is then found by an int cast, which truncates toward zero. The existing comment says as much: x = -0.5 gives 0, not -1. For any turret at a fractional negative coordinate, the lookup lands one block toward the origin. The container under the turret goes untouched, and the turret either fails to fire or drains some other block. For positive coordinates, truncating and flooring give the same result, which is probably why this went unnoticed.

I'll apply Math.floor to each coordinate as it is read, so every later conversion works on an already-whole number. That spares me from changing each use site. I'll also update the comment to match: -0.5 becomes -1, and y = 64.7 still gives 63.

For the test, I'll rename it so it describes the container under the turret, not slot 3. Then I'll place a chest at (-4, 0, -7), move the turret to (-3.5, 1, -6.5), and fire. The chest should drop from 2 bullets to 1, and the bullet count should reach 3.